PathDrawable still relies on the old layout API: the field source, the RunEntry type, and the getItemContainer/getElement accessors. The surrounding layout classes now use node, LayoutRun, getContainer and getUnwrapped. PathDrawable needs to move to those so it compiles and keeps resolving its shape and comment correctly.

Right now accept casts this.source to PositionedItem, walks it with a RunIterator, and holds the running context as a RunEntry. getShape casts this.source.getItemContainer() to ItemContainer and returns getElement(). Other code in the layout package is being reworked in the same pass. DocumentLayout already pulls the SpanComment out of an ItemContainer with getUnwrapped(), and LayoutRunChecks takes a LayoutRun as its paragraph row. So the cause here is API drift, not a logic bug. I want to keep the behaviour exactly as it is and change only the names. That means the node field, a LayoutRun context, and getContainer() followed by getUnwrapped().

The walk itself stays the same: the loop still stops at shape.getEndEntry(), so the end entry still gets no event. Whatever accept later assigns to context also has to be a LayoutRun now. I still need to check that assignment, and also that node is the inherited field on DetailEvent. A test should pin down that getShape returns the same SpanComment as before. It should also check that visiting a PositionedItem sends events for every entry except the end entry.